The frame-sequence view keeps its background animation thread running after the view is removed from its window, which wastes CPU and redraws a view nobody sees. When the view is attached to a window again, playback does not resume. Animation should stop on detach and restart on reattach.

Right now SequenceView drives its frames with a SequenceViewThread held in frameAnimator. The view has no lifecycle hooks for attaching and detaching, so the thread keeps running when the view leaves its window. onDraw keeps indexing into frames with frameIndex, but there is nothing on screen to draw. A Java thread also cannot be started twice. That means once I stop it, I have to create a fresh SequenceViewThread before anything can run again.

In onDetachedFromWindow I call stopRunning on the current thread and put a new, unstarted thread in its place, then call super. In onAttachedToWindow I start a thread only when frames is non-null, so a view with no sequence loaded stays idle. I also stop and replace the thread there first, because it may already have been started elsewhere, probably when frames are set. Both hooks assume frameAnimator is never null, so I should check how it is initialised. A test should cover detach, then reattach, then confirm frames advance, and also that no thread runs while the view is detached.